On the member list screen, the first load of groups sometimes never happens. If the user touches the screen in the first half second after it opens, the buttons reappear, but the list stays empty until something else reloads it. The same kind of touch can also leave the loading indicator up after a comma- or newline-separated paste. Showing the floating buttons should only restart their own auto-hide timer and should not throw away other scheduled work. Nothing scheduled for the screen should fire after the screen is destroyed.

Right now every deferred task in MemberListActivity goes through the shared DelayedScheduler with no token. That covers the 500 ms loadGroups in onCreate, the 2000 ms showLoading(false) after a bulk paste, and the 3000 ms toggleFabs(false). When toggleFabs(true) runs, from a touch for example, it calls cancelAll. That passes null to removeCallbacksAndMessages, which wipes every pending task on the shared handler, whoever posted it. So a touch within 500 ms of opening drops the first load. A touch within 2 s of a paste leaves the loading dialog up. It can also cancel tasks queued by other screens. The old comment says this outright.

I'll give DelayedScheduler a token-based cancel(Object) and a postDelayed(Object, long, TaskCallback) built on postAtTime with a token. I'd rather use tokens than move cancelAll somewhere else or add flags, because the handler already supports per-token removal. I'll use fabAdd as the token for the FAB hide timer, so toggleFabs cancels and reposts only that one. The load and loading-dismiss tasks use the activity as their token. A new onDestroy cancels both tokens, so nothing runs against a dead activity. The same cancelAll pattern also appears in MemberAllActivity, GroupListActivity and ResultMakerActivity, so they need the same conversion. I'm keeping the old untokened postDelayed and cancelAll for now, because other callers probably still use them.

Tests should touch the activity right after setup and then advance 500 ms, and check that the rows still load. After a comma paste followed by a touch, advancing 2000 ms should leave no fragment tagged "loading". It's also worth checking that the FAB hide timer still fires after the 3000 ms delay once a touch has restarted it.